MyCompletionFinalSorter's sort and getRelevanceObjects each store a result in a throwaway local and then return it on the next line. The wanted outcome is the same behaviour in plainer code. Nothing user-visible changes; the point is easier reading and less noise in inspections.

In sort, the code takes what the wrapped completionFinalSorter returns, copies it into an ArrayList with an initial capacity of 100, and passes that list to lookupMySorter.sort. The result goes into a local called sort and is returned. getRelevanceObjects does the same with lookupElementListMap, which only holds the delegate's map before returning it. Neither local adds anything. The name sort also matches the enclosing method's name, which makes the code a bit harder to read.

I'll return both calls directly. Behaviour stays identical: the same objects are returned, and getRelevanceObjects still hands back the delegate's relevance data, which the existing comment says doesn't reflect the reordering. I'm keeping the forEach copy as it is. Existing tests of sort order and relevance passthrough should keep passing without any changes.